When a single torrent candidate is opened outside the normal search, by the selector task and the session runner, nothing probes the opened session the way a search does. Nothing respects the viewer's patience, and nothing turns the open's outcome into a final Selected, Stopped or Failed result. Sessions that are not handed out can stay open, and the terminal callback is never told how preparation ended. Single-candidate starts should behave like the search's fallback: the same probe rules, a clear failure reason when time or patience runs out, no leaked sessions, and the callback notified.

The selector already knows how to probe a session: probeSource takes the session, candidate, request, a GcOnce, a SelectionClock, the SelectionState and whether downgraded formats are acceptable, and toAttemptResult turns the Attempt into an Outcome. The search's fallback also already decides when an attempt counts as selected. What is missing are two entry points that callers from outside the search can reach statically. SourceSelectorTask needs to start playback on a session it has opened. SessionRunner needs to wait for that open task and end in a Terminal. Both belong in the companion, next to formatRejections, because they reuse the selector's private pieces.

For the start, I build a fresh SelectionClock, put the session on it, and run probeSource with GcOnce(2), passing acceptDowngraded through. Patience comes from settings.patienceMillis(). When it is null I run the probe unbounded. Otherwise I wrap it in withTimeoutOrNull, and a null result becomes FailureResult(NoDataWithinPatience), so the caller can tell "ran out of patience" apart from a real probe failure. The callback handler parameter is unused here. The caller passes it, and it is simpler to accept it than to reshape the call.

For the wait, I use withTimeoutOrNull on openJob.await() with timeoutMs. One edge case matters. The open task legitimately yields null when the candidate did not open, so a null from the timeout block does not by itself mean time ran out. I therefore set timedOut only when the job is still incomplete, and cancel it either way. After that I read the session from sourceSupplier and check whether anything loaded, meaning downloadedBytes is above zero in its status.

The mapping follows the fallback's rules. A StopResult becomes PreparationStopped with its reason. An attempt whose verdict is not Unsupported, and which either allows seeking or comes from a Start-purpose selection, becomes Selected, with the elapsed time measured from when the wait began. Everything else is Failed. The reason is DeadlineExceeded when timed out, otherwise the FailureResult's own reason, SwarmTooSlow for a set FlagResult, NoneSupported for an Unsupported verdict, and SourceLost as the catch-all, which also covers a null outcome. For an Unsupported verdict I record the candidate's sourceId against its refusal reason as the rejection. I considered reusing the search's full result builder, but that works over many candidates and their rejections, and here there is exactly one. A compact when that mirrors its conditions is clearer.

Ownership matters. Any non-Selected result closes the supplier's session through closeQuietly, so a failed or stopped prepare leaks nothing. Then callbackHandler.onTerminal gets the result before it is returned. The holder, prefetch and opener parameters are unused for now. The prefetch is probably awaited elsewhere by SessionRunner. Separately, the TorrentSourceCache companion gains a closeQuietly that logs instead of throwing, and startTorrentSource now closes a stale ready attempt's session through it. I still need to check that the session returned by the supplier is the same one carried by a Selected attempt, so the close decision stays consistent.

Tests should pin down several cases. Patience expiry should give NoDataWithinPatience, and a null patience should not time out. A still-running open job should map to DeadlineExceeded and be cancelled, while a job that completes with null should map to SourceLost. A seek-unavailable attempt should be selected only when the purpose is Start. A StopResult should end in PreparationStopped. Every non-Selected path should close the session, and onTerminal should fire exactly once with the returned value.